On the filter screen, scrolling the thumbnail strip can leave a recycled row showing the wrong filter's thumbnail when a slow preview finishes late. Selection highlighting can also lose track of the selected row after recycling. Thumbnails and the selection should always match the row's current filter.

In onBindViewHolder the thumbnail is loaded in a coroutine. Its invokeOnCompletion posts showBitmap(holder, bmp) unconditionally. If the holder has been recycled and rebound to another filter before that job finishes, the late bitmap overwrites the thumbnail of the new filter. The fix is to compare holder.adapterPosition with the position captured at bind time when the posted block runs, and drop the bitmap if they differ. I prefer this to cancelling jobs per holder because it needs no extra bookkeeping. The check runs on the view's thread, so it sees the current binding. One edge case: if the row is rebound to the same position, the stale bitmap is still the right one.

selectedViewHolder is only assigned while it is still null. Once the selected row is recycled and the item is bound into a different holder, the reference goes stale, and the next click can clear the highlight on the wrong view. So I update it on every bind where the item is selected. The reorder adapter probably also needs its rebound views reset to unselected. A test should let the original filter's preview arrive after its row has been reused for another position, and then check that the drawable stays the same.